When a LastAdapter is built without a lifecycle owner, its item bindings never get one. Bindings that observe their items' state flows, such as a tile's rating stars and review count, stay blank or stale. Those list items should follow their live data the same way as lists built with an owner.

Today onBindViewHolder sets the item variable, then hands the binding the adapter's lifecycleOwner, but only when one was passed in and the binding has none yet. Some screens build the adapter without an owner. Their bindings then have no lifecycle owner, so data binding never observes the flows in their items. That is probably why ratings that arrive later from the reviews service never reach the tiles.

Instead of threading an owner into every call site, I fall back to the attached RecyclerView's findViewTreeLifecycleOwner(), which is normally the fragment's view lifecycle. An explicit owner still wins. The existing null check stays, so a holder's owner is set only once. The existing ordering stays too: the owner comes after setVariable, so a started owner never binds before the item is there. If recyclerView is null or has no view-tree owner, nothing changes. A test should load the favourites list and wait until each tile's RatingBar and review count show the service's values.